The music library track list fragment keeps a private "showing" flag that it writes in setCurrentShowing but appears never to read. This is dead state that makes the class harder to follow. The fragment should keep its behaviour of stopping the preview when its page is scrolled away, without holding the unused field.

MusicLibMusicListFragment declares a boolean mShowing and assigns it in setCurrentShowing before calling pauseMusic() when showing is false. Within this class the field has no other use I can find. It is private, so no subclass or outside caller can reach it. I still need to search the project, and any reflection or serialization, to make sure nothing depends on it. If it is truly dead, I can drop both the declaration and the assignment, and the method keeps only the pause-on-hide branch. I also add a short doc comment saying that a page scrolled away stops its preview.

The other option would be to start reading mShowing somewhere, for example to skip work while the page is hidden. Nothing asks for that, so the smaller change is to delete the field. Behaviour should stay the same: setCurrentShowing(false) still pauses, and setCurrentShowing(true) still does nothing. A test should check both cases.